Result actions are dispatched to contacts in several places, and callers have to decide themselves whether to call or text. Calls should honour the user's countdown timer when one is set. Contact should handle a result's action itself, so callers stop duplicating that decision. The file also still imports ResultAction from an old package.

Contact already has callContact(context, boolean) and sendMessage(context). The second argument of callContact probably says whether to show the countdown first. Callers that hold a ResultAction have to switch on it and read the timer setting on their own. I'll add one method, performAction(Context, ResultAction). For CALL it calls callContact and passes whether AppSettings.getTimerTime(context) is greater than 0. For SMS it calls sendMessage. getTimerTime returns milliseconds, and 0 means there is no timer. That makes "> 0" the right test. A missing preference falls back to "0", so the call goes straight through. The enum only has CALL and SMS, so the switch needs no default.

ResultAction now lives in the actions package, so the import here has to change. Other files move to that package too. Callers that switch on the action themselves still need a look, so they can move to the new method. A test should check two things. CALL with the timer at 0 calls directly, and CALL with a positive timer goes through the countdown. SMS should send a message no matter what the timer is set to.